In two of the game-entry click handlers of GameFragment, once the access code request succeeds, the map of query parameters for the web page is still named `params2`. That name says nothing about what the map holds, and it reads as a leftover from an earlier `params`. Give it a descriptive name in both places so the handlers are easier to read and maintain, without changing behaviour.

Both success callbacks do the same thing. They check that the HttpResult and its AccessCodeBean data are non-empty, build a HashMap holding the "access_code" entry, and pass it to ActivityNavigator.openWebWithMethod with a GET request. One callback opens `url` and the other opens `adUrl`. The map is called `params2`, which suggests a second parameter set sits alongside another one. Since these are the parameters handed to the web page being opened, `pageParams` says that better. I am keeping this to a local rename in both callbacks and not pulling the duplicated block into a shared helper. A helper would change the structure of two handlers that only differ by URL, and that is more than this readability fix needs.

The rename has to be applied to the declaration, the put call and the argument in each callback, so that no stale reference is left. I should also check that the enclosing scope does not already have a `pageParams`, because the anonymous callback could shadow it or clash with it. The key, the request method and the null checks all stay exactly as they are. There is nothing new to test. Existing behaviour, where a successful access code response opens the web page with access_code as a GET parameter, should still hold.